SourcePhotoDownloadEvent marks its photo argument and getPhoto return with an annotation imported from d.b.a_2, an unclear name that readers and tools do not recognize as a nullness contract. It should use the standard AndroidX non-null annotation instead, so lint and Kotlin callers can see that the photo is expected to be non-null.

SourcePhotoDownloadEvent keeps an int action, a BaseFeed photo and a Bundle as given, without validation. The constructor's photo parameter and getPhoto() both carry @a_2 from d.b, whose meaning is unclear from the name. It probably acts as a non-null marker, but nullness checks and Kotlin interop only understand well-known annotations. So I am replacing the import with androidx.annotation.NonNull and annotating both places with @NonNull. Behaviour stays the same: nothing checks for null at runtime, and the Bundle and action are still unannotated and unchecked.

I could write a local alias or fully qualify the annotation, but a plain import matches the interfaces getting the same swap, such as PymkPhotoClickLogger and RelationChainReactionManager. Other users of d.b.a_2 still need a sweep, and the androidx annotation dependency has to be available to this module. Nothing new needs a test. Compiling and running lint should show callers that pass a possibly null feed.